CarBridge no longer compiles. It still passes a LoginCallback to LoginModel.initLua, but the login model's initialization callback type has been renamed, so the Lua startup path breaks the build. The bridge needs to use the current callback type so Lua initialization works again.

CarBridge.initLuaWithCallback passes libPaths to LoginModel.getInstance().initLua along with an anonymous LoginCallback. Its onResult(int errorCode) checks errorCode == 0 before going on. The callback interface in app.login.model is now LoadingCallback, so the import and the anonymous class both point at a type the model no longer takes. My fix is to swap the import and the anonymous class type to LoadingCallback and leave onResult and its error-code handling as they are.

I'm assuming LoadingCallback keeps the same onResult(int) signature, because the @Override has to keep compiling. That is worth checking in the interface itself. I'm not adding an adapter or keeping the old name as an alias, because the model already expects the new type and a shim would only add indirection. I should also search for any other LoginCallback users. The check that matters is that the project builds and that initLuaWithCallback still runs its Runnable on a zero error code.